The network calls in the account details screen (loading account details, signing out) set their threads through opaque scheduler references that are hard to read and may not match the RxJava types used elsewhere. Use RxJava's clearly named scheduler accessors, consistently with the other screens and repositories.

In the account details fragment, both the getAccountDetails call and the signOut call set threading with n.r.a.e() for subscribeOn and n.l.b.a.b() for observeOn. It is unclear what those single-letter references resolve to. A reader can only guess that they mean an IO scheduler and the Android main thread. The callbacks show progress dialogs and touch the UI, so delivery on the main thread matters. Other fragments and repositories use the same pattern, some with an "o." prefix instead of "n.", so the references are probably not even consistent across the project.

I will switch both chains to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This keeps the intent: work runs in the background and results come back on the main thread. I will use fully qualified names here, so no new import is needed. The Action1 subscribers stay the same. The same substitution is going into the sibling repositories and fragments. Where a file imports the short "a" alias, that import has to be replaced. I still need to look for any leftover uses of the odd packages in other files. A check should confirm that the callbacks run on the main thread.